The form runnables in the views.forms package still log through the old AppLog utility. The project is moving to its renamed helpers, so these call sites should use the current logging helper. The debug output, with the same tags and messages, should be unchanged.

Right now SaveContentResponseTask.run imports AppLog and calls AppLog.debug("checkEvaluate", "3351"). After that it evaluates setResponseWithMD5 on the form's web view. The logging class is being replaced across the package by LogHelper, and ApplyFormItemsTask, SaveMultiFileTask, ImageResponseMd5Task, SetBase64Delay and SetImageResponseDelay all get the same swap. FormView's imports are also being repointed to the new helper names. If this file is left alone, it keeps a dependency on the old class. That probably stops compiling once AppLog is gone.

The fix is a plain rename of the import and the single call, with the same tag and message text. I am not adding a wrapper or an alias for AppLog. That would keep two logging entry points alive. I still need to check that LogHelper has a static debug(String, String) with the same behaviour. There is no logic to test here. Compiling the package and confirming the "checkEvaluate" lines still appear is enough.